The default discount fields in the sale-off dialog treat what the cashier types, such as 8.5 (a "85% of price" discount in the usual notation), as the stored value, so the saved defaults are on the wrong scale. Store them as whole percentages (8.5 → 85) and show them back as tenths. Also stop the dialog crashing when a field is blank and has no saved value.

At present, `setEditTextStatuss` takes the field's text when locking and puts it in the tag as a plain Double. That tag is then written through `SharedPreferencesUtil.putString` under keys like `MAIN_DISCOUNT_1`. When the text is blank, it refills the field from `editText.getTag().toString()`, and this throws if no tag was ever set. The doc comment even requires the tag to be set beforehand. The stored value is meant to be a percentage, but users type in tenths, so 8.5 needs to become 85. Multiplying by 10 alone leaves float noise, so I take `Math.round(... * 10)` and cast it back to double. That keeps the tag type the same for whatever reads it. On refill I divide the tag by 10 so the field shows tenths again.

For the blank case I guard on a null tag: I refill only when there is one, and I skip the save when locking with no tag, rather than calling `toString` on null. Other places that read these preferences probably assume the old scale and still need a look. Tests should check that 8.5 locks to 85.0, that a blank field with tag 85 shows 8.5, and that a blank field with no tag neither crashes nor saves anything.